The custom start button in the sleep-center views depends on several classes with unclear, single-letter names: its base view class, the helpers that load its icons and its background colour, and a string helper for the label drawn around the circle. Nobody can tell what these helpers do, and they tie the view to code that is hard to maintain. The button should use the standard AndroidX classes for these jobs. Its recording state should only be readable from outside. Drawing, icon placement and the circular label must look exactly as they do now.

Today StartButton extends p_2. It loads its three icons through i_2.a(resources, id, theme) and its text colour through j_2.a(resources, R.color.background, theme). It builds the circular caption with Strings.wrap("• ", text, " •"). From the call shapes, p_2 is probably an image view base class, i_2.a matches a theme-aware drawable lookup, and j_2.a matches a theme-aware colour lookup. The sibling views WaveformView and SinusWaveView call j_2.a the same way, so I am confident it resolves a colour resource. The trouble is that none of these names say what they do, so every reader has to guess, and the view depends on helpers that the project should not need.

The fix is to use the AndroidX classes these calls stand for. The base class becomes AppCompatImageView. Icons come from ResourcesCompat.getDrawable, and the paint colour comes from ResourcesCompat.getColor. I keep the explicit null Theme argument so the lookup behaves as it does now. The label becomes plain concatenation, "• " + text + " •". It is just as clear and needs no helper. I could have changed only the imports and left the helpers in place. But the other custom views are moving to ResourcesCompat and ContextCompat at the same time, so it makes sense for all of them to use the same library calls.

The state field is public and @Nullable, which lets any caller write it directly and skip whatever the button does when its state changes. I make it private so it can only be read through getState. The comment in onDraw says the constructor sets OFF as the default before the first draw, so the getter should never return null in practice, and I mark it @NonNull. I still need to check that every constructor really assigns the default. If one doesn't, the field must be initialised at its declaration, or the @NonNull annotation is wrong. I also need to search for anything outside the class that assigns state directly. Those callers have to go through the setter instead.

The drawing maths must stay exactly as it is. The icon is a square whose side equals the height, centred horizontally, so width 300 and height 200 give left 50 and right 250. The text size uses integer division, height / 18, and the vertical offset is height / 11. The canvas is rotated 90 degrees about the view's centre before the text is drawn on the path. The null checks on each loaded drawable stay, since getDrawable can return null. Beyond this file, WaveformView and SinusWaveView need the same swap for their colours. The other classes that use these helpers still need to be found, so that no import of i_2, j_2 or p_2 is left behind.

A test should check three things. First, after construction getState returns OFF and is not null. Second, for each state the drawable bounds are centred as described, for example 50 and 250 for a 300 by 200 view. Third, the label drawn on the path is the uppercased recording string with the bullet on each side, in the background colour.